Each time the mixed-case fragment's view is created, the code starts a brand-new background thread pool just to load the wine's highlight item, and that pool is never shut down. Scrolling through or reopening many mixed cases keeps adding idle threads that stay alive. The highlight loading should keep happening off the main thread, without piling up a fresh thread every time a view is created.

Right now onViewCreated calls Executors.newSingleThreadExecutor().execute(...) with a VintageLoadRunnable that receives the fragment, the vintage, and the highlight image, group, title and highlight views. Each call builds its own executor and drops the reference at once. Nothing ever shuts it down, so its worker thread probably stays parked after the runnable finishes. Every fragment instance therefore leaks a thread. I'll replace the per-call executor with one static single-thread ExecutorService on the class and submit the same runnable to it. Moving it into an instance field would not help, because each fragment would still own an executor that nobody shuts down. A cached pool could also grow without bound under heavy scrolling.

With one shared thread, loads now run one at a time in submission order, not in parallel. For small first-item reads that is acceptable and may even ease contention on whatever store VintageLoadRunnable reads from. The runnable still needs a look: if it posts results back to views after the fragment is detached, serial queuing makes a stale post more likely. A test should confirm that creating several fragments does not grow the thread count, and that each highlight still gets filled.